Dismissing the EPG dialog can crash the app when the EPG page is already gone. The dismiss handler always calls destroy and clears the close listener on the page before checking whether it exists. Dismissal should work whether or not the page is present.

Right now onDismiss checks activity.epgDialog for null before clearing it. But then it unconditionally calls epgPage.destroy() and epgPage.setCloseListener(null). Only after that does it check epgPage for null to call MainActivity.clearEpgPage. The existing comment assumes the page must be non-null at that point. That assumption is wrong whenever the page has already been cleared or was never created, and then the two calls throw a NullPointerException. The later null check shows the code already expects the page might be absent.

The fix is to move destroy and setCloseListener(null) inside the existing epgPage null check, next to clearEpgPage, and update the comment to say both the dialog and the page are released only if present. I'd rather do this than add a second guard, because it keeps all page teardown in one branch. The dialog branch and its debug log stay as they are.

A test should dismiss with epgPage null and expect no exception. It should also dismiss with a live page and confirm it is destroyed, has its listener cleared, and is cleared on the activity.